In the coupon centre, the 立即领取 button on a coupon waiting to be claimed does nothing, so users cannot take a coupon from that screen. Tapping it should claim the coupon. The first tab should then refresh so the row shows it as claimed.

Today CouponCenterAdapter only displays rows. In the claim row it sets the state text on couponItemUsenow and enables couponItemBg only for CouponOneItem. Nothing listens for taps, and the class comment says nothing is claimed there. I want the adapter to report a tap to the activity's child-click listener, passing the position, and leave the network call to the activity. Only a CouponOneItem whose coupon.state is 0 should report the tap. Because RecyclerView recycles views, I first clear the button's click listener on every bind. Otherwise a recycled claimed row, or a Two/Four item, could keep a listener left over from an earlier row.

The activity needs a claim post that sends the coupon_id of the tapped item. It shows the toast on success or failure. On success it reloads the first tab from page 1, which redraws the row as claimed with the new count. The test should cover three things. A guest tap must show the login toast. A logged-in tap must show the success toast and turn the row to 已领取. The remaining count must drop by one and the row count must be unchanged.